The list fragments use misleading names. The field and loader key called "sort" actually hold the user's search text, and the flag called "show email" actually means multi-select mode. This makes the loaders and queries hard to read and easy to wire wrongly. The names should say what the values mean, with no change in behaviour.

Today `setFilter` in GroupsFragment stores the typed text in the inherited `sortField`. That value travels to the loader under `KEY_SORT` and reaches `queryReturnVisitList` as the argument after the filter. The base class comments already admit that this key carries the search text and that `showEmail` is really the multi-select flag. The loaders in ReportListFragment and GroupMembersFragment make it worse: they read `KEY_FILTER`, which holds the ORDER BY clause, into a local called `searchText`. A comment has not fixed the confusion, so I rename instead. The field becomes `searchText`, the key `KEY_SEARCH`, the flag `multiSelect`, and the loader locals `orderBy`/`searchText`.

I keep the key's string value as "Sort". Saved instance state therefore still restores, and no bundle contents change. Every subclass that reads these fields needs updating. GroupMembersFragment's `setSortField` becomes `search`, so its callers, probably in the activities, need a look. A test should confirm that the search text still reaches the query in the same argument position, and that rotation keeps both the search text and multi-select mode.